The settings screen has two faults. It never gets the app's custom background colour, so it looks different from the rest of the app. And when the setting behind `key1` is on, the window does not leave fullscreen, although the code there is meant to clear fullscreen. Both should behave as intended so the settings screen looks and acts consistently.

In `onCreateView`, the fragment calls `android.support.v4.a.a_2.c(getActivity(), R.color.customBackground)`. It is unclear what that helper is meant to be, but its return value is thrown away and nothing touches `view`. So the preference list keeps its default background. I want the colour resolved through `ContextCompat.getColor` with `R.color.customBackground` and applied with `view.setBackgroundColor`. That is the readable support-library call, which I import, and it actually uses the result.

In the `key1` branch, `setFlags` gets its two arguments swapped. The comment describes flags FORCE_NOT_FULLSCREEN under the FULLSCREEN mask. The code instead passes FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. Since only bits inside the mask change, that call clears FORCE_NOT_FULLSCREEN and leaves FULLSCREEN set, which is the opposite of the intent. Swapping the arguments makes FLAG_FULLSCREEN the mask, so it gets cleared, while FORCE_NOT_FULLSCREEN falls outside the mask and is not set. The else branch stays as it is.

A test should check that, after `key1` is enabled, the window's attributes no longer carry FLAG_FULLSCREEN. It should also check that the fragment's root view has the `customBackground` colour as its background.